On the WhatsApp greetings list, tapping any row offers to share the greeting, but it always uses the first message's mobile number and text. Whoever row is tapped, the greeting goes to the first contact. Each row should share its own message with its own number, so greetings reach the intended people.

The row's click handler in the view holder reads arrReferenceList.get(0) in three places. It uses it once for the empty-mobile check and twice inside the runOnUiThread block that builds the WhatsApp message, once for the number and once for the text. The holder never asks which row it belongs to, so every row behaves like the first. The fix is to capture the holder's position when it is tapped and use that index everywhere. I read getLayoutPosition() into a final int at the top of onClick. Being final, the anonymous dialog listener and Runnable can close over it. That is better than re-reading the position inside the Runnable, because the value could change after the dialog has been open for a while.

The empty-number check must use the same index, or a blank row would still open the dialog. The 10-digit "91" prefix logic stays as it is. A test should tap a row other than the first and check that the number and message passed to WhatsApp belong to that row.